The comment list holder still keeps its view as the layout package's render context. Elsewhere in the view code, that role now belongs to the CSS view root. The holder should store, accept and return the same view root type as its neighbours, so callers don't need to convert between the two.

CommentListHolder takes a RenderContext from com.dallator.xml.core.view.layout in its constructor, keeps it in a final field and hands it back from getView(). The sibling classes are moving to com.dallator.xml.core.view.css.ViewRoot. That includes Highlighter.getView(), CompositeHighlighter, the adoption steps, GeneratedContent and ContinuousContainer. Once they have moved, a caller that builds a holder from a highlighter's view, or passes the holder's view on to them, would no longer compile. A conversion shim would just keep two names alive for the same role, so I'm retyping the field, the constructor parameter and the getView() return type directly.

Nothing else about the class behaves differently. The style range handling doesn't touch the view type, and the only other edit is swapping the import. Code that calls new CommentListHolder(...) or uses getView() probably needs its declared types updated to match, and I still need to find and check those callers. No new test is needed. The thing to confirm is that the project compiles and the existing comment-list tests still pass with a ViewRoot instance.